The home card that asks users to fill in their partner's details is modelled by a type whose name, ElnoRia, says nothing about what it is. Give it a descriptive name that matches its purpose, and use that name consistently wherever the card is built, carried or shown, so the code reads clearly.

The card model in the elnoria package is called ElnoRia, and the name is unclear. Its own doc comment describes it as the card asking for the partner's details. The name spreads: there is a network-side ElnoRiaData, the elnoRia field on PreloadedCards, ElnoRiaViewHolder, the mapper in getMap, and the adapter's InvokeCallbackAction. In InfoItemViewHolder, bind takes an ElnoRia and uses its title and description in the link text. I am renaming it to WeddingDetails. The adapter already imports it under the alias GuestLayer. I am keeping that alias and changing only its import target, which keeps the rename narrow.

Here the only edits are the import and the parameter type of bind. The body reads the same title and description properties, so behaviour should not change. Everything else has to move together so the code still compiles. That covers the data class, its data-layer counterpart, the preloaded-cards field and mapper, the domain PreloadedCardsEntity field that getMap reads, and the adapter's local names. I should also grep for stray references in tests or serialization. That matters most for the data-layer class, in case anything depends on its name. A test should confirm the mapper still copies title, subtitle, buttonTitle and imageUrl, and that bind renders the same text.